The text panel's test only checks that typed text is added for four seconds and that the menu refuses a new text once the rows are full. Two things users rely on have no coverage. The first is the look picked in the panel: font, colour and alignment must end up on the text item. The second is editing an existing text again. Double-tapping it should reopen the panel, and applying new words should change that same item, not add a second one. Both should be tested so a regression in either shows up.

Today the test opens the edit screen with two clips and opens the text panel from menu entry 6. It types "Hello", applies, and checks three things: the panel closes, the text item lasts 4000000 µs, and StickerClipItemManager has a row for it. It then adds two more texts to fill the rows and checks that the menu shows the can_not_add_item toast. Nothing checks the font, colour or alignment controls, and nothing checks that an existing text can be reopened and changed in place. I am widening this one test and renaming it to say so, rather than writing a separate test. The re-edit has to happen before the rows fill up, and it needs a text item that is already on the timeline.

To set the look, I first click text_font_btn and let the looper idle so the font list is showing. Then I pick the third entry of font_recyclerView. Colour works the same way: text_color_btn, then the fourth entry of color_selector_recyclerview. Alignment is a plain click on btn_align_right. I want to assert actual values, not just that something changed. The font path should be "BEBAS.ttf", the colour should be Color.parseColor("#F44336"), and right alignment should map to Layout.Alignment.ALIGN_OPPOSITE. Those values hold only if the adapters keep their current order, so a comment should name the chosen positions.

For the list picks I could call performClick on the row view. The item selection in these lists probably goes through touch handling on the RecyclerView itself, though, and a click on the child would then skip it. So I send a real ACTION_DOWN and ACTION_UP to the list at the centre of the row, working out that point from the row's getX/getY and its size. findViewHolderForAdapterPosition returns null if the list has not been laid out yet. That is why I idle after opening each sub-panel and before tapping.

For the re-edit, making a real double tap under Robolectric depends on gesture timing and would be fragile. The item view handing the item over on a double tap belongs in the edit screen's own test. Here I call activity.onItemFocused with item_view and the text item, which is the point where that handover lands. I call TwoClipEditor.waitBetweenPanels first, since reopening a panel right after one closes is probably debounced. Then I type "Bye" and apply.

The assertions for the re-edit must show that nothing new was created. GraphicItemManager should still hold exactly one text item, it should be the same instance (assertSame), and its text should now be "Bye". This also protects the full-slot check at the end. The later loop adds two texts on the assumption that one row is already taken. If a re-edit ever made a duplicate, the rows would fill one text early, and that loop would fail before it reached its refusal check.

I only need a few more imports for the helpers and the new assertions: Color, SystemClock, RecyclerView, Layout, MotionEvent, View and assertSame. I keep the tap and touch helpers private to this test class. A similar list-tap helper is going into the ratio panel's test, but sharing one is not needed for this work.